The two nested function classes in PackageFragmentProviderImpl, PackageFqNameMapper and SubPackageFilter, extend a project-local LambdaBase type. Other parts of the project use the Kotlin standard function types. These callbacks should be ordinary Kotlin lambdas so they work wherever kotlin.sequences code expects them, and so all callbacks in the codebase use one consistent set of types.

Right now PackageFqNameMapper and SubPackageFilter extend LambdaBase and implement Function1. They are passed straight into kotlin.sequences.SequencesKt.map and filter over CollectionUtils.asSequence(packageFragments). Those Kotlin stdlib functions expect kotlin.jvm.functions.Function1. The handlers elsewhere in the project (ReloadHandler, LoginChangedHandler, the onboarding binder, the adapters) are moving off LambdaBase, the local Function types and UnitValue onto the real kotlin.jvm.internal.Lambda, Function0/1/2/3 and kotlin.Unit. This class should match them.

The fix is small. I swap the superclass to Lambda and import Lambda and kotlin.jvm.functions.Function1. The generic arguments (FqName, Boolean) and the invoke bodies stay as they are. I still need to check that each constructor calls super with the arity 1 that Lambda expects, the way the other converted classes do. I also need to check whether anything else still resolves Function1 to a local type in this package. A test should confirm that getSubPackagesOf still returns the mapped FqNames that pass SubPackageFilter, unchanged from before.